When neither the file manager nor the model has a translation manager, init in both the importacion and importacionV2 Comun classes falls back to a default BOE translation manager. That fallback does not yield a usable manager today. It should produce a working BOE translation manager, built from the file manager's translations and stored back in the file manager.

In init, the local variable clase starts as IGestorTraduccionesBOE.class.getName(). A String parameter can replace it. The comment says it is used only when no manager was passed, none is found in the file manager, and none is picked by suffix. That default names an interface, so whatever builds the manager from this name, probably by reflection, cannot instantiate it, and this fallback path breaks. The fix is to default to the concrete GestorTraduccionesBOE class and import it in place of the interface. I am not adding special handling elsewhere, because the name-based mechanism already works when given a real class. The same default is in the older importacion Comun, so it needs the identical change.

A test should build a model whose only answer is getGestorFicheros, for example a Proxy that returns null for everything else. Its GestorFicheros gets an empty TRANS document as translations. After init on anonymous subclasses of both Comun classes, getGestor() should be a GestorTraduccionesBOE and should be the same instance that the file manager's getGestorTraducciones() returns.